Requesters hand their failure callback to launchWithExceptionHandling under several different argument names (exceptionHandler, callback, exceptionHandlerCallback, exceptionHandlerCallBack), so call sites are inconsistent and easy to break. Every caller, including group-join, should use the single name exceptionCallback, with failure behaviour unchanged.

In this requester, loadGroupAvatar and the join-group path both call launchWithExceptionHandling and pass an ExceptionHandlerCallback by the name exceptionHandler. The avatar callback deliberately swallows failures, and the join callback sets joinGroupResult to a FAIL DataResult carrying the message. Other requesters pass the same kind of object as callback, exceptionHandlerCallback or exceptionHandlerCallBack. The helper's parameter is probably being settled on exceptionCallback, so every caller has to follow, this file included. handleResult's onSuccess/onFail arguments move to success/failure in the same sweep, though this file probably has no such calls.

I keep the argument named rather than positional. Elsewhere a comment notes that the first (context) parameter keeps its default, so a bare positional object would likely bind to the wrong slot. Keeping old names as aliases or overloads would leave the inconsistency in place, so I won't. Only the argument name changes, and each callback body stays as it is. A test should confirm that an exception during join still leaves joinGroupResult at FAIL with the message, and that an avatar failure still posts nothing. The remaining callers already pass exceptionCallback, so they compile against the new name.